The cell editor listener in the report package tests SWT event types and traverse details against bare numbers such as 16, 31, 2, 4 and 15. Readers have to look up what each one means. Make the checks say which focus and traverse events they handle, without changing behaviour.

Today CellEditorListener8.handleEvent skips all work when event.type is 16. Otherwise it disposes the text on type 31 with detail 2, and commits and reloads details on type 31 with detail 4. On type 15 it moves the caret to the end. Those numbers are SWT.FocusOut, SWT.Traverse, SWT.TRAVERSE_ESCAPE, SWT.TRAVERSE_RETURN and SWT.FocusIn. I'll swap each literal for the named constant and import org.eclipse.swt.SWT. Being compile-time constants, they inline to the same values, so behaviour cannot change.

I'm not touching the control flow. This listener does nothing on focus-out, while some siblings dispose the editor on FocusOut. That difference deserves a separate look rather than being folded into a readability cleanup. The sibling listeners get the same substitution, including SWT.KeyUp and the MessageBox style bits, so the package reads consistently. A test would check that Escape disposes the editor with doit false and Return writes the text into the item.